The card model beans (GetOrderReq, GetOrderResp, KgsReq, FeeListReq, KyeReq, GetMac2Bean and others in the same package) mark their getters with an annotation called b_2 from com.a.a.a, whose purpose is unclear and which the project's JSON handling probably does not recognise. The explicit wire keys such as TRANSCODE, SYS_ID and PAY_MONEY may therefore not be honoured. Each bean should declare its keys so fastjson uses them when writing and reading, with every key string kept exactly as it is. The class comments should describe the new tagging.

In GetOrderReq, each getter carries b_2 with a b attribute that holds the key string, for example b = "TRANSCODE" or b = "SYS_ID". The import is com.a.a.a.b_2. What that annotation is, and what reads it, is unclear. The class comment says the getters are "tagged with b_2 keys". The other model classes in the package, both requests and responses, follow the same pattern.

The keys are what the backend matches on, so they have to reach the JSON layer. If the serializer in use is fastjson, which is probably the case, it knows only its own JSONField annotation, and b_2 gives it nothing. The output would then depend on fastjson's default naming from the getter names. For names like getCITIZEN_CARD_NO that default is not clearly the same as the uppercase key, so the bean must carry fastjson's annotation. I still need to check how the beans are handed to the serializer, and confirm that nothing else reflects on b_2, before the import goes away.

I will replace each b_2(b = "X") with JSONField(name = "X"), keeping X byte for byte, and swap the import. Renaming fields or getters so that default naming happens to produce the keys is the wrong approach. GetMac2Bean's comment already says the key lives in the annotation value, not the getter name, and I want to keep that property. A custom name filter or a mapping table would spread the keys away from the fields they describe. I will also keep the existing layout, including annotations written on the same line as the method, and change only the annotation and the comments that name it.

Some keys need care. GetOrderReq uses SYS_ID with an underscore, while FeeListReq tags SYSID, and the GetOrderReq comment notes that GetPwdReq and GetPwdLoginReq use SYSID too. No key may be normalised. Some getters deliberately have no tag: getTRANSCODE and getSYSID in KgsReq, and USER_ID and PAY_TYPE in FeeListReq. They stay untagged, and their comments are reworded only to name JSONField. setHOME_STYLE still upper-cases its input and PAY_MONEY is still passed through untouched, because those setters are not edited. Only getters are annotated. For the response beans such as GetOrderResp, I need to check how fastjson maps incoming uppercase keys onto setters like setORDER_ID, since reading depends on that.

Every class that imports b_2 has to change together, and the build needs a fastjson dependency that provides com.alibaba.fastjson.annotation.JSONField. I need to confirm one is declared. Afterwards, a search for b_2 across the project should find nothing, including in doc comments such as the GetMac2Bean note about RAND_NU and RAND_NUM_FILL each having their own key.

A test should serialize a GetOrderReq with every setter called and check that the output keys are exactly TRANSCODE, CITIZEN_CARD_NO, PAY_TYPE, USER_ID, HOME_STYLE, LOGIN_NAME, PAY_MONEY, MERCHANT_CODE, PAY_METHOD, PHONE and SYS_ID. It should also check that HOME_STYLE comes out upper-cased. A second test should parse a JSON object with uppercase keys into GetOrderResp and assert that ORDER_ID, ORDER_SIGN and ORDER_URL are filled unchanged. A third should serialize FeeListReq and KgsReq to record how the untagged getters are named, so any later change to that naming shows up.